Saving the todo list from the server still goes through repository convenience methods, for both reading current todos and writing the new ones. Other response wrappers now work against the repository's table stores directly. Todo persistence should do the same. A sync must still keep only the todos the server returned.

Today `persistData` returns early when `todos` is null. Otherwise it reads the current rows with `studentRepository.getAllTodoItemsList()`, merges status per item against them, and hands the list to `updateTodos`. The sibling wrappers have moved to the stores exposed on `ScheduleRepository` (`roomInfo`, `appointmentInfo`, `budgetInfo`, `advisorInfo`), so I'm moving this one too. It will read through `performSuspending` on `eventInfo.database` with a `TodoItemLoader`, and write through `TodoCleanup` in mode 0, which replaces the items and deletes every stored todo whose hash is not among them. The loader's result has to be cast to `List<TodoItem>`, and that cast is unchecked. The meaning of the loader's second argument, 1, is unclear to me, so I need to confirm it returns all todos.

The null early return and the status-merge loop stay as they are. An empty list is the edge case to watch. The purge then builds `not in ()`, which probably wipes every todo row. Tests should check that stored todos missing from the response are deleted, that returned ones are kept with their merged status, and that a null list writes nothing.